The base fragment's back-navigation test skips the toolbar's back icon. It writes an event straight into the main view model's navigation events and checks that one screen is popped. The listener behind that icon is never exercised, so a break in the click-to-event link would go unnoticed. The test should start the step back from a click on the default back icon.

Today backEventPopsOneScreen builds a FragmentActivity under Robolectric and creates a MainViewModel through a ViewModelProvider with an explicit factory. It sets up a NavHostFragment, then sets mainViewModel.navigationEventsView.value to Event(Unit) by hand and expects currentDestination to be 11. That checks BaseFragment's reaction to the event, but nothing ties it to how the event is posted in the app. The toolbar's back icon (kind 1) now posts the event through a click listener, NavigationClickListener, which looks up MainViewModel via ViewModelProvider(activity) and sets the same LiveData.

So I have the test call NavigationClickListener(activity, 1).onClick(View(activity)) instead of writing the value itself. The listener uses the plain ViewModelProvider(activity) with no factory. That only works if the view model already sits in the activity's store. So I keep the factory-based ViewModelProvider call so the MainViewModel with AppStateObservables exists first, and drop the unused local. The Event import leaves the test and View joins it. The assertion stays at destination 11, exactly one pop after idling the main looper, which pins that a single click steps back exactly once.